Analytics events are mislabelled. Pressing the close button on the add-song screen is reported as a save-song click, and deleting from the library dialog is reported as "DialogSave". This makes saves look more frequent than they are and hides closes and deletes. Each action should be sent under its own distinct event name.

In AnalyticsIds, ACTION_CLICK_CLOSE_BUTTON has the value "SaveSongBtn", which is also the value of ACTION_CLICK_SAVE_SONG_BUTTON. ACTION_LIBRARY_DIALOG_DELETE has the value "DialogSave". These look like copy-paste slips. Anything that reports through these constants sends a close as a save, and a delete as something named after saving. The related presenters don't use the constants. AddSongPresenter.btnCloseClick sends the literal "SaveSongBtn", and LibraryDialogPresenter.onDelete sends the literal "DialogSave", so the same wrong names appear there too.

The fix is to rename the values to "CloseBtn" and "DialogDelete". This follows the pattern of the neighbouring names, such as "DialogClose" and "RateAppBtn". I will also correct the literal strings in the two presenters so they send the same new names. Changing only the constants would leave the presenters still sending the wrong events. Dashboards that already count the old names will see the change, so anyone keeping historical reports may need to be told. It would be worth checking whether any other code still sends these strings directly. A test could check that a close and a delete each produce their own distinct event name, one that differs from the save event.